The table logic is full of redundant casts. Every touch of a button's or card's visible or enabled flag is wrapped in a cast to Selectable, and every repaint goes through a cast to Canvas. There are also a few pointless primitive casts, such as (int) on values that are already ints and (byte) on a byte read. These casts are noise. They make simple state changes hard to scan, and they keep an lcdui import alive only for casting. I want the same behaviour written plainly, without the casts. The GameCanvas setup code has the same casts and should be cleaned the same way.

Right now GameTable changes UI state through casts at almost every step. Lines like `((Selectable) this.canvas.actionButtons[2]).visible = true` and `((Selectable) this.hand[k]).visible = false` appear dozens of times, in the deal handling, bid handling, play handling and updateButtons. Each repaint is written `((Canvas) this.canvas).repaint()`. The only reason `javax.microedition.lcdui.Canvas` is imported at the top is to support that cast.

These casts add nothing. `visible` and `enabled` are already accessed on the Selectable view of these objects, so they are probably fields that ButtonSprite and the card type inherit from Selectable. The field is then reachable on the element type directly, and the upcast is a no-op. Likewise `this.canvas` refers to GameCanvas, which extends Canvas, so `repaint()` can be called on it as is. Elsewhere in this file, updateButtons already calls `canvas.repaintArea(32)` with no cast, which fits that reading. There are a few primitive casts of the same kind: `(int)n` where n is already a byte passed to setCardIndex, `(byte)packet.readByte(16)`, and `(int)this.seats[1].weight` passed to writeInt. These should go if the declared types already match. I still want to check that readByte returns a byte and that weight is an int or narrower. If readByte returned an int, dropping the byte cast would not compile. If weight were a long, dropping the int cast would not compile.

One thing needs care. Removing an upcast is only behaviour-preserving when field access binds to the same field. Java resolves fields statically, so if ButtonSprite or the card class declared its own `visible` or `enabled` that hides Selectable's, dropping the cast would silently redirect reads and writes to the other field. I need to check those class hierarchies for hiding fields before I trust the edit. `repaint()` is a method, so virtual dispatch means removing the Canvas cast cannot change which method runs.

I'm choosing plain removal over adding setter methods like setVisible or setEnabled to Selectable. Setters would widen the change and touch every UI class. A plain field write is what the code already does, just without the wrapping. I'm also not keeping a local typed variable per loop, because the element type already gives direct access.

The same casts appear in GameCanvas, where the hand, handButtons and actionButtons are built and in the key handler that checks `handButtons[1].visible`, so I'll clean that file the same way. Once no cast to Canvas remains in GameTable, the lcdui import is unused and comes out. Other files that cast these objects can be cleaned later. Nothing else needs to change. Control flow, button indices, the synchronized block in the dealing loop and the 280 ms sleep all stay exactly as they are.

No test should see any difference, so the check is that behaviour stays identical. The build must compile without the import. A round of deal, bid, bottom exchange and play must still show and hide the same action buttons, so buttons 2, 3–8, 1 and 9 toggle at the same moments. Hand cards must become visible one by one during dealing, and removeCardFromHand must still hide the last slot. If any visible or enabled flag ended up bound to a different field, it would show up there as a button that never appears.